The share option in the music player's "more" popup is wired to a listener called SettingClickListener. The name suggests settings behaviour, not sharing, and the download screen's share option has the same confusion. Rename both so the wiring reads as what it does.

In MusicActivity, the popup has two entries. music_download gets a DownloadMusicClickListener built with the song. music_share gets a SettingClickListener built only with the activity. That class is package-private, keeps a final reference to the MusicActivity, and is attached to the share row, yet its name says "setting". Anyone reading the popup setup would expect it to open settings. MusicDownloadActivity has the same problem: its share row uses SettingPopupClickListener together with the PopupWindow.

I'll rename the classes rather than add new ones, so the click behaviour stays exactly the same. SettingClickListener becomes MusicShareClickListener, keeping its MusicActivity constructor. The download screen's listener becomes MusicDownloadShareClickListener, which still takes the activity and the pop. The class files need the matching renames, and I still need to check whether anything else in the package refers to the old names. Since nothing functional changes, a test only needs to confirm that tapping share in each popup still does what it did before.